The SDK core exposes its shared `TimerManager` through an accessor and field named "lifecycle monitor", even though the object only schedules, cancels and checks timers. Callers such as attribution retries and deferred deeplink timeouts read misleadingly. The name should match what the object actually does.

`AttributionManager` schedules its retry timer through `SdkCore.getInstance().getLifecycleMonitor().scheduleOnce(...)`, with a delay of 2000 ms while `retryCount < 7` and 10000 ms after that. `stop()` cancels the pending timer the same way. The object returned is a `TimerManager`, created lazily behind a double-checked lock. The "lifecycle" name suggests something about activity or app state, which is probably why it confuses readers. I am renaming the field and the getter in `SdkCore` to `timerManager` / `getTimerManager()` rather than adding a second alias. An alias would leave two names for one object, and it would do nothing about the field that tests reach into directly.

Every caller has to move together. That covers this class, `DeferredDeeplinkManager` with its timeout schedule and cancels, `DependencyManager.triggerDelayed`, `TrackEventListener.updateReportState`, the `startThread()` call during init, `InstallAttributionTest`'s `isRunning` check, and `SdkTestSupport`, which quits the old handler's looper through the public field. The behaviour does not change: the same delays, the same request ids, the same cancel paths. The existing retry test should keep passing as-is once it uses the new accessor.